DynamicRootView keeps state that nothing ever reads: the block loader it is handed, the colour map passed to setBgMaterialCenterCalcColor, and the mute flag from setSoundMute. Readers take this as behaviour that doesn't exist. The public methods and constructor should keep working for callers, but the class should hold only what it uses and say plainly why the rest does nothing.

Today DynamicRootView stores the AdBlockLoader from its constructor, the map given to setBgMaterialCenterCalcColor, and the boolean given to setSoundMute. None of these fields is read anywhere in the class. The comments say as much: the loader's doc says no widget here calls anything on it, and the comment on pause says no widget here plays media. So the stores are dead, and they mislead a reader into thinking colour or mute handling happens somewhere. I will drop the three fields and the assignments to them, leaving renderRequest and renderListener alone.

I keep the constructor signature and the public setters as they are, with empty bodies, because the host still calls them. Removing them would break callers for no gain. In exchange, each no-op gets a comment explaining why it does nothing. The existing pause/resume comment is widened to cover muting, and a new comment on the colour setter says the widgets take no colour from the template's material. The matching tidy-ups in DynamicBaseWidget, DynamicLottie and the AdBlockLoader doc go with this change. A test only needs to check that construction and the setters still run without throwing when given null or empty arguments.